The expandable menu adapter behind the navigation drawer carries clutter that produces lint and IDE warnings: imports nobody uses, a local variable that is read and then ignored, casts on view lookups that the compiler no longer needs, a one-use temporary, and a local view variable named like a class. This noise hides the warnings that matter and makes the adapter harder to read. I want the adapter tidied so it compiles cleanly without these warnings, while the menu looks and behaves exactly as it does today: same icons, titles, child counts and indicator rotation.

In getChildView, the section branch for groupPosition 2 reads FacebookSdk.loggingBehaviors into a HashSet<LoggingBehavior> named sdkSet and never uses it. That local is the only reason the HashSet and LoggingBehavior imports exist, so all three can go together. Each view lookup in getChildView and getGroupView is wrapped in an explicit cast to ImageView or TextView. The generic findViewById infers the target type from the declared variable, so I can drop the casts without changing the types. getGroupView also names its title view ListTitle, which reads like a type, so I am renaming it to listTitle.

Dropping sdkSet should not change what the try block does. The block still calls Validate.sdkInitialized and reads FacebookSdk.applicationContext, and both touch FacebookSdk anyway. Any Throwable is still caught by the empty catch, so the icon is left unchanged on failure, just as before. I am deliberately leaving the rest of that block alone: the repeated Validate.sdkInitialized calls, the raw RequestBuilder, and the coupling to Home.sections ordering. Changing any of them could alter behaviour, and the comments describe that behaviour as intended.

In getChildrenCount I am returning the lookup directly instead of storing it in childCount first. I am also passing groupTitles.get(groupPosition) as the key without calling toString. That is only equivalent if groupTitles holds Strings and childItems is keyed by String, so I need to check both declarations before removing the call. If groupTitles is a raw or non-String list, the key would change and every lookup would miss. A title with no map entry still throws, as the comment there says. One difference remains: a null element would previously throw inside toString and would now reach the map lookup, probably still failing on size().

The other adapters and activities are getting the same sweep of redundant casts, unused imports and unclear names, so this file should match their style. A test should confirm that nothing visible changes. getChildrenCount should return the size of each group's child list, including zero for the groups sharing the empty list. getGroupView should still set the title text and the icon from groupIcons. The group at position 2 should still attempt to load images without throwing out of getChildView.